The InMobi bidding adapter is hard to read and maintain. Its null checks go through an opaque helper, `iv1`, and failures are reported through a one-letter method, `s`. The adapter code should call the standard Kotlin intrinsics and descriptively named mediation base-class members, so that maintainers can follow how bids succeed and fail.

Right now ReportErrorTask checks its captured bidding and throwable with iv1.e, which is unclear in name and purpose. It then passes e.toString() to bidding.s. That call carries the exception class name along with the message. Across the adapter, InMobiBidding extends com.cleversolutions.ads.bidding.d and overrides single-letter members such as n and h. BidResultTask calls z and assigns to e. None of this says what it does. I want Intrinsics.checkNotNullParameter in place of iv1.e and onBidRequestFailed in place of s.

A rename like this touches more than one class. InMobiBidding must declare onBidRequestFailed. BidResultTask's failure path must call that same name, and so must any other caller of s, which I still need to check. The argument to the failure report stays e.toString() and the null checks keep their labels, so behaviour should not change. A test should confirm that a thrown exception still reaches onBidRequestFailed carrying both its class name and its message.